Event uploads should treat an empty answer from the stats server as a failure, just like an error answer. The event must stay stored and go out again with a later upload, arriving exactly once, so that no events are silently lost.

StatisticHelperTest already walks a failed upload through retry: the "level_retry" event ends up on the fallback event domain and is counted exactly once. It does not cover a server that answers but with an empty body. Probably the upload path currently reads any answer without an error as success and clears the stored event. In that case an empty answer loses the event, so I want the test to pin the other behaviour. I am keeping this case beside the existing retry check and not in a separate test, because it relies on the same server state and the same flush flow.

In the test I make the fake server answer EVENT_PATH with the -1 mode, which I take to mean an empty answer. Then I track "level_empty", call flushReports, wait until the event name arrives, and assert that it appears exactly once. The count matters because a fix that keeps the event and also resends it could deliver it twice. I still need to check that the helper's answer handling counts an empty answer as failure, and that the fake server's -1 mode goes back to normal afterwards so the user info part that follows is unaffected.